After drinking from a beer mug, the empty mug should come back the way a normal item pickup does. If the drinking hand is not empty, the mug should go into the inventory, or land at the player's feet when the inventory is full. It should not be tossed like a thrown item. The other mug and shield item-return paths should behave the same.

In BeerMugPlayerFinishesUsingItemProcedure, the procedure builds a one-item stack, _setstack. If the used hand is now empty, it puts the stack there. Otherwise, for a Player, it calls m_36054_ on the inventory and, if that fails, calls m_36176_ with false on the player. That fallback goes through the player's own drop routine, so the mug is probably thrown out like a manually discarded item instead of being handed over cleanly. The same two-step pattern is hand-written in MugAlePlayerFinishesUsingItemProcedure and FreezeShieldTickProcedure, so fixing it in one place is not enough.

I'll replace the pair with Forge's ItemHandlerHelper.giveItemToPlayer. It inserts into the inventory and probably puts any leftover at the player's position, all in one call, and the other procedures get the same call. The empty-hand branch stays as it is, and so does the m_6596_ dirty mark. Non-player entities with a busy hand still receive nothing. A test should cover three cases: with free slots the mug ends up in the inventory, with a full inventory it appears at the player's feet, and with an empty hand it is placed in that hand.